The DAO implementations build their read queries through an opaque helper, `p3.h0_2`. Its factory `a` and its binders `F` and `n` have unclear names and an argument order that differs between calls, so the code is hard to read and check. The app-session defaults DAO should build its `getAllSessions` query with Room's standard query type, the same way the other DAOs in the data layer are being moved over.

Right now `getAllSessions` calls `h0_2.a(0, sql)` to get a query object, with the argument count first. It then hands that object, together with a fresh `CancellationSignal`, to `CoroutinesRoom.execute`. The helper's names say nothing about what they do. In sibling DAOs the binders are just as unclear: `F(value, index)` puts the value before the index, while `n(index, value)` puts the index first. That mismatch makes it easy to get a binding wrong. Switching to `androidx.room.RoomSQLiteQuery.acquire(sql, argCount)` gives a well-known API. I'm moving the whole set of DAOs together, not wrapping `h0_2` in a nicer-looking adapter, because otherwise an inconsistent mix stays behind.

In this file the query has no placeholders. The change is therefore only the import swap and a call to `acquire` with the SQL first and a count of 0. The SELECT text stays character for character the same, so the column aliases the row mapper depends on don't change. The import of `p3.d0_2` stays, because the database field probably still uses that type. I still need to check two things before trusting the swap. First, that the task or callable this file passes to `CoroutinesRoom.execute` accepts a `RoomSQLiteQuery` rather than `h0_2`. Second, that it releases the query when it is done, since `acquire` hands out pooled instances. A test should pin down that `getAllSessions` still returns every row with all eight columns mapped correctly.